The marker colour job hands its results and errors to a static `EventBus.e` call whose meaning is unclear. Both the colour list and the failure should go to the app's default greenrobot bus as sticky events, so screens that subscribe late still receive the latest outcome.

Today, on success, the job builds a `MarkerColorsEvent` from the colour list, tag and key. On failure it builds a `MarkerColorsErrorEvent` from tag and key. Both go through `EventBus.e`, an unclear static entry point. I'll import `org.greenrobot.eventbus.EventBus` and send both events with `getDefault().postSticky`. The sibling jobs get the same treatment. In the bank-cards job, the one error path that used `d` becomes a plain `post`, so `e` corresponds to sticky delivery. Choosing `postSticky` here keeps the delivery semantics instead of quietly turning them into fire-and-forget.

Sticky events stay on the bus until someone removes them. A later subscriber can therefore get a colour list from an earlier run. These jobs differ only by tag and key, so subscribers probably need to match on those and call `removeStickyEvent` once they have handled the event. I still need to check that. A test should run the job and assert that `getStickyEvent(MarkerColorsEvent.class)` carries the list, tag and key. On failure, it should find a sticky `MarkerColorsErrorEvent` with the same tag and key.